The tab pager screen, with its 传统外汇 tab and search action, relies on the fragment's host activity. It reaches the host one way, while the rest of the screen code, such as FindFragment, uses the fragment's context. When that activity lookup gives nothing usable, the tabs get no first-tab class and no fragment manager, and tapping search fails. The screen should resolve its host the same way everywhere. Tabs, the adapter and search should then work wherever the fragment is shown.

TabPagerFragment extends BaseFragment and asks getActivity() for its host in eight places. It checks for CustomTabLayoutVActivity to choose the first tab's fragment class via initPresenters(). It casts to FragmentActivity when there is no parent fragment, to get the support fragment manager. It also passes the host to TabPagerAdapter and builds and starts the SearchTeacherLibActivity intent from it. If getActivity() returns null or a different object than the context the fragment runs in, c stays unset, fragmentManager stays null, and openSearch() throws on getActivity().startActivity. Other screens already lean on getContext(), so I want this fragment to read its host the same way.

I could add null guards around each getActivity() call. That only hides the missing host and leaves the tabs empty, so I prefer to switch every one of these uses to getContext(). The instanceof checks stay, so a context that is not a CustomTabLayoutVActivity or FragmentActivity falls through as before. The parent-fragment branch is untouched. One edge case needs a look: openSearch() now starts the activity from getContext(). That works when the context is an Activity, but a plain application or wrapper context would need a new-task flag. I should confirm what BaseFragment's getContext() actually returns before relying on it.

A test should open the screen that hosts this fragment directly in an activity. It should check that the pager gets an adapter and that the first tab is 传统外汇. It should then call the search action with tab 0 selected and assert that the started intent targets SearchTeacherLibActivity with major_type "1". With any other tab selected, major_type should be "0".